A WriteToHyper output that names only its extract (hyper) file, with no data source (TDS) file, is treated as invalid and fails. The flow should compile and write the extract with the data source file optional, because many flows only want the extract.

In NetworkPathHelper, the WriteToHyper branch translates the hyper output path. It then calls getTdsOutput().getValue(parameterScope).getPath() with no check. When the node has no data source file, getTdsOutput() is probably null, so this fails before anything else runs. The other places agree with that rule: the compiler's isValid requires both files, and the connection builders dereference tdsOutput directly. So once tdsOutput becomes optional, every one of those spots has to change together.

Here I wrap the TDS translation in a null check and keep the hyper translation as it is. I could substitute a default path instead, but that would invent a file the user never asked for. Skipping the translation when the value is absent is the honest approach. Alongside this, isValid should require only the hyper file. WriteToHyperCompiler and AddConnectionForHyperOrTde should pass null for the TDS path to getConnectionForHyper, which I still need to check accepts null. A test should compile a WriteToHyper node that has only hyperOutputFile set. It should assert there are no errors and that the connection's dbname is the extract's canonical path.